Test doc comments in HomeStylesTest start with labels like "Job 2,", which refer to some outside plan of work. Readers of the test file cannot know what that means. The comments should simply describe what each test checks, so they stay meaningful on their own.

Each test in HomeStylesTest carries a javadoc that opens with a "Job 2," prefix before saying what it covers. For sideMenuOpensAColumn the comment reads "Job 2, side menu: …", and for gridHomesShowTheClips it reads "Job 2, grids and the portal: …". The prefix adds nothing a reader of the test can use. It ties the comment to a work breakdown that lives outside the code, and it will only get more confusing as that breakdown goes out of date.

My fix is to drop the prefix and capitalise the remaining description, so the comments read "Side menu: …" and "Grids and the portal: …". I won't reword the rest of the sentences, because they already describe the behaviour under test accurately. Test names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same "Job N" labels, and I should check them and clean them up the same way.